When a supporter confirms a project support order and their balance is exactly 0, the order goes straight through with no payment password step. Confirming should first require the payment password, or setting one up if none exists yet, before the order is submitted.

Right now onConfirmClicked in SupportCallbackImpl checks presenter.getBalance(). At exactly 0 it calls presenter.resetState() at once, and that is what submits the order. Any other value, negative included, opens the recharge dialog with that value as the amount. The bug is that submission never passes through the password screen.

I'll keep the balance branch as it is and only swap the zero case. Instead of resetting directly, it calls a new activity method, openPasswordCheck. That method reads from Realm whether an account password exists, then opens PasswordActivity with request code 103. It uses "auth" when a password is stored and "slide_left_in" for first-time setup. The presenter should then react to PasswordEvent with code 103 by calling resetState. I still need to check that it handles this and ignores other codes, otherwise cancelling the password screen could still submit.

Tests should cover three things: at balance 0 the password screen opens and nothing is submitted until the event arrives; the correct mode is chosen with and without a stored password; and nonzero balances still show the recharge dialog.